Several accessors on TaskContext have names that do not match what they return, and this makes the task logic hard to read and easy to misuse. The method returning consumables we still need more of is called as if it returned actions. The one returning gear that should be crafted is called as if it returned vials. The one counting vials plus unfinished and finished potions is called as if it gave a maximum. Callers such as UpdateStageTask should read clearly. Behaviour must not change.

Right now getPendingActions streams the desired amounts and keeps each Consumable whose desired value is greater than its current getAmount(), so it is really the list of missing resources. getPendingVials filters getWantedGear through shouldCraft and returns GearSet entries, not vials. getMaxItems adds countVials() to the inventory counts of unfinished potion ids and potion ids, which is a potion total rather than any upper limit. These names mislead anyone reading shouldGoHome, isMissing, matchesResources, the nearest-node lookup, or the stage checks in UpdateStageTask.

I'll rename them to getMissingResources, getCraftableGear and getPotionTotal. Each name should describe what the method returns. The bodies stay exactly as they are. A deprecated alias for each old name is another option, but these are internal helpers, so keeping two names would only extend the confusion. Every call site gets updated directly instead. In TaskContext itself that means matchesResources, shouldGoHome, isMissing (which uses a method reference) and the resource-node search. In UpdateStageTask that means isReadyToExplore and hasNoPendingVials, where the local variable also becomes craftableGear. I'm leaving the name hasNoPendingVials alone for now. It still checks for vials in the inventory as well as the gear list.

Other callers of getMaxItems and the old names probably exist in files I haven't changed yet. A project-wide search and a compile will catch any I miss. Because this is purely a rename, the tests should show the same results as before. With a desired amount above the current amount, the consumable appears in getMissingResources. With them equal, it does not. getPotionTotal should still sum the three counts.